The hand-maintained binding classes for layouts, such as the one for item_refer_custom in the recruitment module, get their default binding component from `com.fenvora.BindingInflater`. That helper is being retired in favour of the project's data-binding utility. The affected classes span several modules. Each of them should get its default component from that utility, so everything goes through one entry point. The public inflate and bind signatures and their behaviour must stay as they are.

Today `ItemReferCustomBinding` has three static convenience entry points that fill in the binding component themselves. The two-argument-plus-boolean `inflate`, the single-argument `inflate`, and `bind(View)` each call `BindingInflater.getDefaultComponent()` and delegate to the overload that takes a component explicitly. The same pattern repeats in the other binding classes across the recognition and separation modules and the `com.fenvora.fenvora` module. Switching the source of the default component therefore means touching every one of them. Otherwise some classes keep depending on `BindingInflater`, and it can never be removed. The minimal fix is to import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` at those three call sites. I leave the component-taking overloads, the deprecated variants, and the annotations like `@NonNull` alone.

An alternative would be to drop the convenience overloads and make callers pass a component. That would break every caller, though, and the goal is only to change where the default comes from. I still need to check two things. First, that `DataBindingUtil.getDefaultComponent()` returns the same type the delegating overloads accept. Second, that no remaining reference to `BindingInflater` is left before it goes away. A test should inflate and bind each layout through the no-component overloads and confirm that the result is non-null and tied to the expected root view.